Requesting the yearly account statement PDF from the backend does not work. The call to generaPDF.php never reaches the server as a valid request, so users cannot download their statement. The user id and year should reach the script so the PDF comes back.

Right now getAccountStatePDF in SygerMainService is a @GET to generaPDF.php marked @FormUrlEncoded, with idUser and year passed as @Field. Retrofit only allows form encoding on methods that have a request body, and a GET has none. So it rejects the method when it parses it, probably at the first call, and the PDF request is never sent. Even if it were sent, a GET carries its parameters in the URL, and the PHP script most likely reads them from there.

The fix is to keep the GET and drop @FormUrlEncoded. idUser and year become @Query parameters, which needs the retrofit2.http.Query import. I could switch to @POST and keep the fields, but that would change the HTTP method the backend expects, and the endpoint name and its GET annotation suggest the script reads query parameters. The File return type stays as it is. Whether the configured converter can actually produce a File from the response still needs a look. A test should check that the built request is a GET to generaPDF.php with idUser and year in the query string and no form body.